The theme entry point and the screens that call it talk to the composition framework through short, meaningless names. The composer type, its group calls, and the keys for context and strings all have unclear names. Readers cannot tell what the theme does to composition state. The call sites should read by intent, with no change in behaviour.

Today Theme takes a composer typed as j30. It opens its group with W(1470233641) and closes it with r(). It provides the context under q4.b and the AppStrings instance under pe0.a. The other entries beside them already use readable names such as LocalPalette.KEY, LocalTypeScale.KEY and ColorKeys.current, so these few stand out and hide the pairing of start and end. I am renaming the parameter type to ComposerImpl and the calls to startRestartGroup and endRestartGroup. The two keys become LocalContext.KEY and LocalStrings.KEY. The group key, the provide order and the content invocation with 0 all stay exactly as they are.

This is a rename only, so it has to happen across the whole project at once. MainScreen and ScreenContent consume LocalStrings.KEY, and ScreenContent calls Theme with a ComposerImpl, so their signatures and consume calls move together with this one. The remember and replace-group calls there get the same treatment. Any other caller of j30 or pe0.a probably needs a look too. A build plus a run that checks strings and palette still resolve inside the themed content is enough to pin this down.